When guid computation, merging or correlation fails while persisting a topology object such as a Veritas subdisk, the error is only logged. Persistence then goes ahead with a null or partial guid map. The failure should be reported to the caller as a missing-key error, so that nothing is written from incomplete guids.

Today the catch of Throwable around the guid block logs Jdo.E.4 and lets execution fall through to persistJdo(obj, guidMap, ctx, ...). The comment there already admits that guidMap can be null at that point. The guid list is used for the whole object graph, so a null or half-built map can lead to entries with wrong or missing keys. It can also fail later in a far less clear way. Collecting changes in updateMap does not protect against this, because the bad guids are already baked into what gets collected. I will keep the log call, so the stack trace is still recorded. Right after it, I will throw MissingKeyException with the same Jdo.E.4 message. I prefer this to adding a null check on guidMap before persisting, because a partially merged map would not be null and would slip through.

The same catch pattern is repeated across many Jdo classes, including ApplicationJdo, RoutesJdo, JDBCConnectionJdo, ApacheServerJdo and others. Each one needs the same throw and a corrected comment. I still need to check that every enclosing method declares or permits MissingKeyException, and that callers are ready for it. A test should force computeGuidResults or correlateGuids to throw. It should then assert that MissingKeyException reaches the caller and that nothing is applied from updateMap.